The navigation framework's base router is still generic over a back-result type, and the call sites use older names for its constructor and context-switch parameters. Feature routers such as LordaRel need to move to the non-generic BaseNavigationRouter API that the rest of the app is adopting. Until they do, they cannot build against the updated framework, and the features stay inconsistent with each other.

Right now LordaRelNavigationRouter extends BaseNavigationRouter<EmptyNavigationResult> and hands defaultBackResult = EmptyNavigationResult to the base constructor. Its two external events both call popAllAndChangeContext when changeContextOnPop is set: the finish branch whose comment is about the authorized flow, and DidSkip. Each call passes backResult, targetStartEvent and showWithAnimation = false. Otherwise it calls popAll(result = EmptyNavigationResult). The base router is becoming non-generic, and the context handlers are moving from BaseNavigationRouter<*> to plain BaseNavigationRouter. Other routers are adapting in the same way, for example with changeContext taking finishOtherContexts. So I drop the type argument, pass navigationResult instead of defaultBackResult, and rename the pop-and-switch arguments to navigationResult and startEvent.

The calls with showWithAnimation = false worry me. That argument goes away, and the animation behaviour then depends on what the new popAllAndChangeContext does by default, which I still need to check. popAll(result = ...) keeps its name. A test should confirm that with changeContextOnPop true, both events pop everything and start authorizedFlowStartEvent with EmptyNavigationResult. With it false, both should only pop with EmptyNavigationResult.